The B11 check in the fungal core tests does not prove what it claims. It hand-posts a single monster spawn-check event at the sunk core's own block and checks that it comes back cancelled, then that it is no longer cancelled once the core is broken. That shows the spawn handler answers for one position. It does not show that the game's real mob spawning is refused in a colony's dark rooms. The test should show that the natural spawner, trying those rooms over time, is refused every time, and that no hostile mobs end up standing in colony space.

Today the core-creation test builds a `LevelEvent.PotentialSpawns` for `MobCategory.MONSTER` at the sunk core position and asserts it is cancelled. After `destroyBlock`, it posts the same event and asserts it is not. Both checks only exercise the handler's lookup against `ColonySpace`. Nothing ties that to real spawning. The spawner may never query the core block at all, and the spaces that matter are the colony's rooms, which are dark and therefore where monsters would actually appear. So I am moving B11 out of the lone-core test. The `ColonySpace.contains(sunk)` assertions there stay, since claiming and releasing space is still worth pinning. The two synthetic event posts go, and the `MobCategory` import goes with them.

The new place is the test that already has a built colony with rooms and a crypt chest, right after the loot-table check. There I register a listener on `NeoForge.EVENT_BUS` at `EventPriority.LOWEST`, with receive-cancelled set to true. Running last means it sees the final cancelled state after the mod's own handler, whatever order things were registered in. Receiving cancelled events matters because cancelled events are among the ones I want to record. The listener filters to `w.level` and to positions where `ColonySpace.get(w.level).contains(e.getPos())`, and it records `isCanceled()` for each. Then the world ticks 200 times.

The assertion needs two halves. The list must be non-empty, or the test passes vacuously when the spawner never reaches the rooms. It must also contain no `false`. I pass the list's string form as the message so a failure shows the pattern. I considered only counting monsters afterwards. That is weak on its own, because a quiet 200 ticks with no spawns would look identical to a refusal. So I keep a monster count as a second, outcome-level check. It looks at `Monster` entities within 64 blocks of `at` whose block position is in colony space, and there must be none. `Bogged` is excluded. It is already imported here and is probably a mob the colony places on purpose, so it should not count against the refusal.

There are edge cases. The listener cannot easily be removed from the global bus, so it outlives the test. The `w.level` filter keeps it inert for other worlds, which is acceptable in a test. The event's position might be a spawn-attempt position rather than a room cell. The `contains` filter handles either case, because only positions the colony claims are judged. For the new code I need imports for `Monster` and `EventPriority`.

What the test should pin down, then, is that real natural-spawn attempts inside colony space happen and are all cancelled, and that no non-Bogged monster stands there afterwards. Release-on-break stays covered through `ColonySpace` alone.